The head-to-head challenge list gets its rows from the match parser, but the match schedule model has no way to take in a challenge row's values. The parser writes the match id, team ids, challenger and opponent, challenge time, match time, score, odds, bet type, side, stakes, results and the challenge status (1 to 7), and none of these land anywhere. The head-to-head screen reads them back through the model's existing getters. The model must accept every value the parser sets, so the list shows real challenges, and it must expose the challenge status.

Today MatchSchedule holds name, code and a set of time, score and text fields such as startTime, kickoffTime, createdTime, homeScore, awayScore, stage, country, city, stadium, coach, referee, weather, expireTime, reminderTime, cacheTime and retryTime, each with a getter. Per the parsing code, ResponseParser.parseMatches builds one MatchSchedule per challenge row and calls setters named after the row's JSON: matchId, team1Id, homeName, predictionOdds, guestResult and so on. The model has none of these setters, so the parser cannot fill it, and HeadToHeadAdapter, which reads through the existing getters, has nothing to show.

The adapter already decides which getter carries which value. It opens the match by getStartTime, takes the two logos from getKickoffTime and getCreatedTime, the challenger from getStadium and getCoach, the opponent from getReferee and getWeather, the challenge time from getHomeScore, the match time from getUpdatedTime, the score from getCountry, the odds from getCity, the bet type from getAwayScore, the side from getStage, the stakes from getExpireTime and getReminderTime, and the results from getCacheTime and getRetryTime. So each new setter writes the field its reader uses. One option is to rename the getters and rewrite the adapter to fit the JSON. Another is to add a separate challenge class. Either one means touching every reader. Writing into the fields that are already read keeps the adapter as it is. The same pairing is being done in ApiResponse for parseChallenges, so both models follow one pattern. I will put a block comment above the setters that spells out the mapping. Otherwise nobody will see why setHomeName writes coach.

Some values have no reader here: leagueId, predictionId, matchStatusId, the guest's two stakes, and the home and guest colours. I will keep them as private fields so the parser still has somewhere to put them and the row's data stays in the object. A short comment will say that no getter reads them. The challenge status, 1 to 7, gets its own status field and a getStatus getter, because the screen needs to tell the states apart and no existing field fits.

Types need care. The score and odds are strings and go into the string fields country and city. The challenger and opponent ids are strings too, and go into stadium and referee. The prediction time comes in as a long, but homeScore is an int, so the setter narrows it with a cast. If challenge times are large epoch values, the high bits would be lost. I still need to check what the API sends there and how the adapter formats getHomeScore. Bet type and side are ints, which matches awayScore and stage. The ids, stakes and results are longs, which matches the long time fields.

A test should parse one challenge row through parseMatches and check each getter the adapter uses against the input: getStartTime for the match id, getKickoffTime and getCreatedTime for the team ids, getCoach and getWeather for the names, getCountry for the score, getCity for the odds, getCacheTime and getRetryTime for the results, and getStatus for a status in the 1 to 7 range. It should also check a realistic prediction time through getHomeScore, so any loss from the narrowing shows up.